The Apollo mutation classes, TriviaSubmitMutation among them, import the Apollo API types under short aliases such as a_2, c0_2, q0_2, t_2 and g_2. Method signatures then read as "override fun adapter(): a_2<Data>" or ": q0_2<Data>", and a reader has to scroll to the imports to learn what each one is. I'd like these files to use the real Apollo type names (Adapter, Mutation, CompiledField, JsonWriter, CustomScalarAdapters) in their signatures. Nothing about how the mutations behave should change. The aim is to make the code readable and easy to search.

Right now TriviaSubmitMutation imports Adapter, CustomScalarAdapters, Mutation, CompiledField and JsonWriter from com.apollographql.apollo.api under aliases whose meaning is unclear, and writes every signature with those aliases. The class implements q0_2<Data>. rootField returns t_2 and builds it with t_2.Builder. adapter returns a_2<Data>. serializeVariables takes g_2 and c0_2, and Data implements q0_2.Data. The types themselves are fine. The only problem is that the names hide them. The same alias set appears in the other mutation files: IxtedorUpdateProductSelectionMutation, TriviaStartMutation, PreSearchResultMutation and IdentityAddPhoneResendOTPSubmitMutation. Some of those also alias Optional as w0_2.

The fix is to drop the "as" clauses and write the plain type names everywhere they are used. I could keep the aliases and add comments explaining them, but that would leave the signatures just as hard to read and grep. Renaming the aliases to something descriptive would still add a layer over the real names for no benefit. The plain imports don't collide with anything visible in this file. app.events.ClientSideAnalytics is still aliased as ClientSideAnalytics2, and I leave it alone because it probably avoids a real clash with another ClientSideAnalytics. In some sibling files obj is imported "as d", and this change doesn't touch that either. In TriviaSubmitMutation obj is already imported unaliased.

The change has to be complete inside each file. Any leftover use of a_2, q0_2 or another alias would fail to compile once its import is gone. That includes the nested Data's supertype and the Builder call inside rootField, not just the method return types. I also need to check that no file anywhere else refers to these aliases. Kotlin aliases are file-local, so that is unlikely, but it is cheap to confirm.

No behaviour changes, so a normal build is the main check. The existing tests that serialize variables and parse Data for these mutations should still pass. If there is a test of operation identity, such as id(), name() or the document text, it should give the same output as before, which shows the rename left the operations unchanged.